The persistence accessor overrides in LacsParteB and the other woven entity classes use the parameter names `s` and `o`, which say nothing about what they hold. They should read as the attribute name and the value, named consistently across every class, while behaviour stays exactly the same.

Right now `_persistence_get(String s)` in LacsParteB compares `s` by reference to "lacsParteBReflexos" and returns the list. Otherwise it delegates to the superclass. `_persistence_set(String s, Object o)` does the same check, casts `o` to a raw `List` and returns early, or else forwards both arguments to super. The short names hide that the first argument is an attribute name and the second the value to store. The same pattern repeats in ObrigacaoIssRecolher, Token, EmpresaTelefone, LacsParteBReflexo and the pass-through Lacs classes.

I'm renaming to `attribute` and `value` everywhere and touching nothing else. The identity comparisons stay as they are: the comments say the names arrive interned. Switching to equals would be a behaviour change outside the scope of a rename. The casts, the early returns and the super delegation all keep their order. Only the names change, so the existing tests are enough, plus a compile check across all the renamed classes.